The list screens reach the same layout-file store through inconsistently named fields: `repository` in some view models and `fileRepository` in others. That makes the code harder to read and search. Every list screen, including the temp-layout list, should refer to this dependency by one consistent name, `fileManager`, with behaviour left exactly as it is.

In `TempViewModel`, each file operation goes through `repository`. `useLayout(selectedItem)` runs inside a runnable, and a result of 200 posts `OptionsBuilder(203, 304)`, while anything else posts `OptionsBuilder(202, 305)`. `listTempLayouts()` is called only when `items` is null. A `deleteLayout` result other than 200 sets `OptionsBuilder(998)`. `getTempDir()` supplies `getDirectoryPath()`. Sibling classes such as `KeyLayoutListViewModel` and `RestoreListPresenter` call the same methods through `fileRepository`. Meanwhile `BackupViewModel`, `DevicesViewModel` and `RenameListFragment` also use `repository`. I want to settle on a single name, and `fileManager` is the one I'm choosing.

The field is probably declared in the shared base classes (`ListViewModel`, `FileListPresenter`, `BaseListFragment`), so I still need to check and rename those declarations. Otherwise this class stops compiling. The rename is purely mechanical: call targets, arguments, the status-code comparisons and the posted codes all stay as they are. I'll also reword comments that say "repository" where the other files mention it. Tests should confirm the same codes on success and failure and the same directory path.